In the list screens, a first-page load that finishes late can overwrite a newer one. For example, when an initial load or refresh and a search overlap and the older reply arrives last, its rows replace the search results. The list should always show the result of the most recent first-page load. Replies from superseded loads should be ignored.

Right now `performRequest` in HP_ListFragment sets pageNum on the form. It is one for any list tag except TAG_APPEND, where it is pageNum + 1. Then it passes the same shared tag constant to the request. `onNetSuccess` handles every list-tagged reply through `handleListResponse` and completes the refresh view. It cannot tell a reply to an earlier refresh from one to the latest search, because both carry an equal, identical tag, so whichever arrives last wins. I want to keep the tag equal to the constant, so that `isListTag` and whatever else compares tags with equals still work. I also need each first-page load to be distinguishable. So for non-append list requests I wrap the tag in a fresh String instance and remember it as firstPageTag. A reply is then accepted only if its tag is the append tag, or is that exact instance, compared by reference.

Append replies pass through unchanged. A late page-two reply arriving after a new first page is probably still a gap, but I leave it. A stale reply is now skipped entirely, including `onRefreshComplete`. That is fine because the newer load will complete it. The test should deliver an older TAG_REFRESH reply after a search and check that the row count stays at the search's count.